The ringtone screen still carries legacy noise. Its onCreate and its list row holder wrap every findViewById result in an explicit cast, and it imports FrameLayout and RelativeLayout only to feed those casts. The layout manager is built as StaggeredGridLayoutManager(1, 1), where the bare second 1 gives no hint that it means vertical. This is part of a cleanup across several activities. The goal is code that reads plainly, with no change to the ad banners, the single-column list or the row views.

In onCreate the activity passes cast results into loadAppLovinBanner and loadAdmobBanner: (ViewGroup) and (RelativeLayout) for the AppLovin views, (FrameLayout) for both AdMob views. It also casts the RecyclerView. The row holder casts into TextView, ImageView and LinearLayout. With the generic findViewById in current AndroidX and platform APIs, the target type is inferred from the assigned field, so the assignment casts are redundant. For the banner calls, the inference works from the parameter types of the loaders in BaseActivity. The same call shape is used in the other activities, so it probably resolves the same way here. Still, I should confirm those methods are not overloaded in a way that makes a bare generic argument ambiguous.

Once the casts go, FrameLayout and RelativeLayout have no remaining use in this file, so their imports come out. ViewGroup, ImageView, LinearLayout and TextView stay. The magic 1 for orientation becomes StaggeredGridLayoutManager.VERTICAL. The existing comment already says "single column, vertical", so the constant only makes the code say what the comment does. I am not touching the span count. I am also not rewriting the click listeners as lambdas, because that is a separate stylistic change.

One edge case is worth keeping in mind. Before, a wrong view type in the layout failed at the explicit cast. Now it fails at the implicit cast the compiler inserts at the call site, still as a ClassCastException at runtime, so behaviour is the same. The same cleanup is being applied across the other activities, so they stay consistent. A simple test is to launch the ringtone screen and check that it inflates without errors, both banners load, the list is a single vertical column, and each row still binds its name, duration and icons.